When fetching the remote translation document fails, the code still writes the empty result to the local cache and pushes the next refresh seven days out. Translations then stay stale or missing for a week. A failed fetch should leave the cache and refresh time alone, so the next run tries again.

In TrDocument, `remote` comes from the stored copy (`cached`) when one is in date. Otherwise it comes from a network call on `dataSource.ioDispatcher`. A `NetworkResult.Error` is logged with Timber and turns into an empty map, and so does any other non-success result. The merged map is built, and then a block on Dispatchers.IO always serialises `remote` with the JsonMapperProvider mapper, stores it, and sets the refresh time seven days (604,800,000 ms) past now. That means a network error caches an empty map as if it were good data.

I'll track a local failure flag. It is set in both the error branch and the catch-all branch, and it guards the write block. I considered skipping the write whenever `remote` is empty, but a real success can also return an empty map, so checking emptiness would wrongly treat that as a failure. When a fresh cached copy is used, the write still runs as before. A test should check three things: on an error result nothing is persisted and the refresh time is unchanged; a successful fetch, including an empty one, still persists; and the bundled strings are still returned after a failure.